The reader's origin ("BookDetail" or elsewhere) is tracked in a global called AppConst.appKeyAlt. That name suggests an app key and hides what the field does. Give it a name that says it records where the reader was opened from. Event posting on reader close should behave exactly as before.

Right now BookDetailActivity sets AppConst.appKeyAlt to "BookDetail" before it opens the reader. It does this on both the direct path and the grade-permission callback path. In ReaderActivity.onDestroy the field is checked: "BookDetail" posts BusEvent 410020, anything else posts 410017. The field is then reset to "" before reportQuit. The name sits next to appKeySix and appKeySeven in AppConst, so it reads like credential config, not navigation state. That is the real problem. I'm renaming it to readerOpenedFrom rather than adding a separate field, because a second global would leave two sources of truth.

Every reference has to move together: the declaration in AppConst, both assignments in BookDetailActivity, and the check and reset in onDestroy. The comment in BookDetailActivity mentions the name and the one in onDestroy mentions readerFrom, so they need updating too. Other references elsewhere in the project probably exist and still need a search. A test should pin down that opening from book detail and then destroying the reader posts 410020, that other entry points post 410017, and that the field ends up empty after destroy.